Two tests in LocationTrackingTest each build and start LocationTrackingService with a "start" action intent, and each writes its own copy of that setup in a slightly different form. The duplication makes the tests harder to read and easy to drift apart. I want the tests to share one way of starting the service, while still checking exactly what they check today.

In serviceShowsAndRecordsEachFix, the test defines a local lambda `command` that builds an Intent for LocationTrackingService with an "action" extra. It then calls Robolectric.buildService with command("start"), followed by create() and startCommand(0, 1). The other test, the one that swaps the default uncaught exception handler, builds the same "start" intent inline and chains the same create().startCommand(0, 1). Both do the same thing written two ways. I'll lift this into two private helpers on the test class, alongside waitFor. One is `command(action)`, which returns the intent. The other is `startService()`, which returns the ServiceController so the first test can still call controller.get() to inspect the foreground notification id.

Keeping `command` as its own helper, rather than hard-coding "start" inside `startService`, probably leaves room for the first test to send other actions later if it does. Moving the lambda to a member function means no local name still depends on it. I should check the rest of serviceShowsAndRecordsEachFix to confirm nothing else calls the old local `command`. The startCommand arguments stay 0 and 1 so behaviour doesn't change. No new test is needed. Both tests should still pass unchanged, which is the real check that the refactor kept their setup the same.